Several dialogs, MoreDialog among them, call SizeUtils.dp2px(12) while setting up the window and then throw the result away. The call does nothing and only makes a reader wonder what padding was meant. Clear out this dead setup code so the window configuration reads cleanly and shows only what really takes effect.

In MoreDialog's window setup, the code sets the soft-input mode and bottom gravity, then calls SizeUtils.dp2px(12) without assigning the result. Right after that it sets the decor view padding to all zeros. The conversion is a pure computation whose value is discarded, so it has no effect. With it gone, the SizeUtils import is unused and should go too. ScreenUtils stays imported, probably because it is still used further down. I am removing the call rather than passing 12dp into setPadding. The zero padding is what actually takes effect today, and changing it would change the layout.

The same leftover appears in DeleteDialog, BpmDialog and TextInputDialog, so I clean those up together. ChordUtils has a chordsSounds array that is only written, in the "x" branch, and never read, and it goes as well. No behaviour should change. A quick visual check that MoreDialog still sits flush at the bottom with no padding is enough.